On the splash screen, the Close action shows a dialog and keeps the screen open. That dialog disappears after the activity is recreated, for example on rotation, leaving the user on a bare splash screen. The dialog should show again after recreation.

Right now the observer on viewModel.userState handles whatever action arrives and then always sets the value back to null. That reset makes sense for the navigating branches. LiveData replays its latest value to a new observer, so a kept navigation action would fire a second time once a recreated activity subscribes. Close is the one branch that does not finish the screen. Clearing it means a recreated activity gets null, does nothing, and the dialog Close put up is simply lost.

The fix is to skip the reset only when the action is LinkAction.Close. The replay then re-delivers Close to the new observer, and that shows the dialog again. I would rather do this than add a separate saved-state flag, since the replay already carries exactly what is needed. I also want to update the comment above the observer to explain the exception.

One edge case needs a look: whatever dismisses the dialog probably has to stop a still-held Close from bringing it back. A test should rotate while Close is pending and check that the dialog reappears once. It should also check that the navigation actions still do not repeat.